In the teaching-style photo viewer, the two fields that hold the student just picked for a photo have misleading names. One is called lastPhotoId but holds the picked student's remark, which is compared with the photo's class id. The other is called lastAlbumId but holds the picked student's code. A comment even has to explain that lastPhotoId is not a photo id. Anyone reading the mark-student request or the cross-class check can misread which value goes where. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now, when a student is picked in onActivityResult, stuEntity.code goes into lastAlbumId and stuEntity.remark goes into lastPhotoId. Each is set only when the incoming value is non-empty, so an earlier pick carries over. Both are then passed to requestMarkPhotoStudent next to the real albumId and photoId taken from the current entity. That puts two "album ids" and two "photo ids" side by side in one call, which is confusing. On a successful response, classId is compared with lastPhotoId to decide whether the photo moved to another class and must be removed. The names do not fit: these values hold the picked student's id and class, not the last album or photo.

I'll rename lastPhotoId to pickedClassId, since it holds the remark used as a class id, and lastAlbumId to pickedStudentId, since it holds the code. Renaming them is better than only adding more comments. The comments are already there and still leave the call site misleading. I'll update the explanatory comment in the response handler to use the new name. I'll leave the logic alone: the empty-value carry-over, the TextUtils.equals check and the order of arguments to requestMarkPhotoStudent all stay as they are. This is naming only, and the same kind of tidy-up is being done in the password reset screen, where tel and code become pwd and rePwd.

Every read and write of the two fields must move together, or the build breaks. A search for the old names across the class covers that, since both fields are private and nothing outside the class can refer to them. A test should show that after a pick, the request gets the student's code and remark in the same positions as before. It should also check that a matching class keeps the photo, that a different class removes it, and that an empty code or remark on a later pick still sends the earlier value.